The swipe-to-refresh listener for the parity list reaches into the activity through static helpers that take the activity as an argument, instead of calling the activity itself. The refresh behaviour should stay the same while the listener talks to the activity directly, so the paging logic is easier to follow.

Today, on a TOP refresh the listener calls ParityInfoListActivity.resetPaging(activity) and then the static ParityInfoListActivity.loadParity(activity, true, sessionId, 0, tabType). On a BOTTOM refresh it calls the same static loader with currentPage, but only when hasMore is set. Otherwise it stops the spinner. The real loadParity in the activity is private, which is probably why the static pass-throughs exist. I plan to make loadParity package-private and call activity.loadParity directly. In place of resetPaging I will set activity.hasMore = true, because that is probably all it did for this screen. The top load already passes start 0, so no page field needs resetting here.

The shop listener gets the same cleanup. There the reset means page = 0 before loadGoods(true). After both are converted, I still need to check whether the static helpers have any remaining callers before removing them. A test should confirm three things: a top refresh sets hasMore to true and requests start 0 with refresh set to true, a bottom refresh passes currentPage, and a bottom refresh with hasMore false sends no request and ends the refreshing state.